The section tests for the hub's MainActivity each carry their own copy of the same setup. Every class marks the tutorial as already seen in hub_prefs, opens MainActivity on a given tab, runs the main looper until idle, and destroys each activity it opened after the test. The settings and activity-log tests repeat this code almost line for line. That makes them tedious to keep in step: a change to how the app starts, or to the cleanup, has to be copied into each class. The shared part should be written once and reused, and each test class should say only which tab it opens.

Today the setup code in SettingsScreenTest and ActivityLogTest is identical except for the tab number, 7 in one and 6 in the other. Each has a @Before that gets the application and writes tutorial_seen_version "0.19.40" into hub_prefs. Each has a list of ActivityController objects that an @After walks through with pause, stop and destroy, so no activity stays in DelegateRegistry for the next test. Each has an open() that builds MainActivity with a "tab" extra, calls setup, records the controller and idles the main looper. Each also has a static idle(). Keeping separate copies invites drift, for example if the seen-tutorial version changes.

I'll move all of this into an abstract base class with open(int tab) and keep the static idle() there too. The JUnit @Before and @After methods are inherited, so the subclasses still get setup and teardown without extra code. I'm using a base class rather than a JUnit rule because the tests read the `app` field and call idle() directly. With a base class they keep working with no edits beyond the class declaration. Each subclass keeps a no-argument open() that calls open(7) or open(6), so the existing test bodies don't change. I still need to check each test method for any other use of Context, Intent or Looper before I delete the now-unused imports.

The behaviour must stay the same: the same prefs write, the same order of controller teardown, and the same idle after setup. The existing tests are the check. If they pass unchanged, the refactor is correct. If any activity leaks between tests, later tests would probably show it.